The interests dialog test confirms that both interests are listed and checks the title, but it never checks whether the dialog's controls actually fit on a typical phone screen. A control pushed off-screen or clipped could go unnoticed. The test should run on a fixed, ordinary phone size and fail if anything in the dialog is out of a user's reach.

At present InterestsDialogTest runs under Robolectric with only the application configured. That leaves the screen size at Robolectric's default, so any layout check would depend on that default and not on a phone we actually care about. The test waits until the messageDialogRecyclerView has two children, then asserts the title and the response codes. Nothing looks at where views end up. I want the same check the video-date and report-concern tests are getting. It uses the shared outOfReach helper from the flows package, which probably returns a description of each view that falls outside the window, so an empty list means everything is reachable.

I pin the class to the "w360dp-h640dp-xhdpi" qualifiers, the same as VideoDateTest, so results don't drift with Robolectric's defaults. I call the helper on the dialog window's decorView, via requireDialog().window, not on the fragment's own view, so the dialog's placement within the window is measured too. The call goes right after the rows are populated, because checking before both interests are laid out would miss overflow from the list. Comparing against emptyList gives a readable failure that names the offending views.